Several names in the artist detail screen and the code around it are misspelled or say nothing. The artist lookup method is spelled "getArtistetails". The tab-reset helper is called "setButtonBackgroun1". Insert results sit in locals named temp, id2 or insertOrThrow, and parsed paging values in str, str1 and str2. This makes the code hard to search and read. I want these renamed to accurate, descriptive names across the affected classes, with behaviour left exactly as it is.

In this activity, the favourite-artist insert keeps the value returned by insertOrThrow in a local called temp. That value starts at -999 so callers can tell a failed insert from a real row id. The artist details come from data.getArtistetails, which is a typo. Both tab click handlers first call setButtonBackgroun1 to switch the album button image to albums_off and then turn the chosen tab on. The other insert helpers have the same problem with names like id2 and insertOrThrow, and the JSON paging parser uses jObject1 and str, str1 and str2. Nothing here is broken. The names just hide intent and make searching harder.

I'm going with plain renames: rowId for the insert results, getArtistDetails for the lookup, setTabButtonBackground for the reset helper, and attributes, startIndex, length and max in the parser. A wrapper or alias that keeps the old names would leave the noise in place. The -999 sentinel, the catch blocks and the logging stay the same. getArtistDetails is a public method on JSONData, so every caller has to change with it. MusicStoreActivity declares its own setButtonBackgroun1 and calls it from several places, so those need updating too. I should grep for getArtistetails and setButtonBackgroun1 to make sure no callers remain. The compiler will catch anything I miss. Behaviour doesn't change, so existing tests only need to still pass. A useful check is that a failed favourite insert still returns -999 and that the paging fields still parse into the Utils counters.